In Mystery Mode, the toolbar icons (eraser, new painting, save) are meant to be reached by pressing MENU, which should bring up the top menu bar for a few seconds before it hides again. The current screen test taps the icons directly without opening the menu. It also never checks saving. So nothing confirms that MENU shows the bar, that saving from it works, or that the bar goes away afterwards.

The icon helper in MysteryScreenTest currently finds the view tagged with the drawable in a.menuRow and clicks its first child directly. It never touches the menu toggle, so the test passes whether or not the menu bar can actually be opened. In BasePaintActivity, the MENU handler is gaining an else branch. That branch makes topMenuBar visible, cancels any pending hideMenuRunnable on uiHandler, and reposts it with a 4000 ms delay. The test should go through that path the way a user would. I'll make icon() click a.menuToggle first and assert that topMenuBar is shown before tapping the icon.

I'll also extend the scenario past the eraser and new-painting rule. I draw a stroke with Screens.stroke, tap the save icon, and confirm the dialog. SaveLoadTest.yes already taps the positive button and waits, bounded, for the save to finish. It is typed to KaleidoMasterPrirafen and package-private, so it needs to become public and take BasePaintActivity so Mystery Mode can share it rather than duplicate it. After the save, p.isSaved must be true and p.name non-null. Then, after idling 4000 ms, the bar must be hidden, which pins down the auto-hide timer. The test gets a more accurate name and now declares throws Exception.